The button component no longer compiles after the shared helpers and generated bindings were reorganised across the UI components module. The colour resolver now comes from a single compat location. The icon-name mapping is an extension on the name. The secondary-label view in the button binding has a new property name. The highlight flag on the button attributes is now `isHighlighted`. The button needs to follow all four so the module builds again. Behaviour must not change: icon handling, label priority, secondary-text visibility and highlighting should work exactly as they do today.

Today the button component imports ColorResolver from app.resources and calls iconNameToRes as a plain function on the icon name. It refers to the secondary-label view through the binding as buttonComponentSecondaryText and reads attrs.highlighted. After the shared reorganisation, ColorResolver lives under compat, as it does for the card, button list, progress bar and badge components. The icon mapping is an extension called on the string. The binding exposes the secondary label as text. The attrs class names the flag isHighlighted. Each old reference now fails to resolve, so this is a compile fix and the logic should stay as it is.

The fix is to point the import at compat.ColorResolver and call it.iconNameToRes() on the icon name. The secondary-label view becomes text and the flag check becomes attrs.isHighlighted. I could add local aliases or wrappers to keep the old names, but the other components adopt compat.ColorResolver and their renamed binding views directly, so I do the same. One risk: inside the binding's apply block, text is a short, generic name. I need to make sure it resolves to the binding's view and not to some other text member in scope. A quick check of the generated binding is worth doing. The rest of the ordering stays as it is, including the existing quirks. The right icon is applied first, and the left icon then replaces all four compound drawables, so an always-visible right icon is dropped when both are set. Unmapped icon names are still skipped silently, and a label resource id still takes priority over stringLabel.

Other callers of these renamed members elsewhere in the module probably need the same treatment, and that still needs a look. A test should check four things. The secondary text is VISIBLE with the given label when secondaryLabel is non-empty, and GONE otherwise. A mapped left icon sets padding 10. A mapped right icon sets padding 16. isHighlighted triggers highlighting.